The passcode tests only read the text of the tip line, so they pass even when the user could never see it. It could be hidden, off-screen or covered. A mismatched passcode or a wrong passcode must produce a tip the user can actually see. The tests should fail whenever that message is out of sight.

At present the set-passcode case in PasscodeJobTest types two different codes and compares the text of tv_passcode_tip with "两次输入的密码不一致，请重新设置". The entry case types "0000" and compares the same tip with "密码错误，请重新输入". Both read the TextView directly. A tip whose text is right would still pass if the view were gone, clipped or behind something. That gap is the whole problem: the test says the user is told, but it never checks that the message is in view.

I'll pass the TextView through Host.seen before reading its text. The other job tests are taking the same approach, and seen probably fails when the view is out of reach, then hands the view back. That keeps each assertion a single line. The stored-password check and the isFinishing check stay as they are. A test should establish both things: the mismatch tip and the wrong-code tip each have the exact wording, and each is visible on screen at the moment it is read.